The new account opening screen has two problems. Its scheme and guardian spinners use loosely typed adapters. On resume it calls an AppUtils hook that differs from the other activities. It should use the same internet-connection check on resume as AddMember, Collection and TodaysCollection, and its adapters should be properly typed.

Today `onResume` in NewAccountOpening calls `AppUtils.setResponseListener(this, this)`. The sibling screens each call their own variant: AddMember calls `registerListener`, Collection calls `onActivityResume`, and TodaysCollection calls `onActivityResumed`. All of these are being moved to `AppUtils.checkInternetConnection(this, this)`. So this screen should call that same method, passing the activity as both context and listener. I still need to confirm that `checkInternetConnection` accepts a ServerResponseListener as its second argument and that the old name is not used anywhere else.

While I'm in the file, I'll fix the spinner adapters, which are declared as `ArrayAdapter<Any?>` even though they are filled from a list of `Scheme` and a list of `Guardian`. I'll type them as `ArrayAdapter<Scheme>` and `ArrayAdapter<Guardian>` rather than add casts. That keeps `selectedItem` lookups honest and lets the compiler check the list type. Display still depends on each class's `toString` into `R.id.txt`, which this doesn't change. A test should check that both spinners still show the names, and that resuming the screen runs the connectivity check.